Alarms have two problems on newer Android versions. First, cancelling an alarm from the alarm screen deletes it from storage, but the broadcast the scheduler armed is probably left alive, because the cancel code rebuilds it with a different mutability flag than the one used when it was armed. Second, on Android 14 the app no longer gets exact-alarm scheduling at install. Cancelling should fully disarm the alarm, and exact alarms should keep working on Android 14. A one-time alarm set from the screen for a time already past should be stored with no repeat days and ring tomorrow.

Today the cancel branch in AlarmScheduler for SDK above P rebuilds the receiver PendingIntent with the same receiver, request code and "id" extra that schedule() uses, but always passes FLAG_MUTABLE. I expect schedule() picks FLAG_IMMUTABLE on 31 and up, so the rebuilt intent probably does not match the armed one. I still need to confirm that in schedule(). If it holds, cancel() on the rebuilt intent does not reach the armed one. The alarm manager entry may be cleared, but the original PendingIntent is not cancelled. The fix is to make the flag match exactly: FLAG_IMMUTABLE when SDK_INT is 31 or more, and FLAG_MUTABLE otherwise. The comment there should list the mutability flag as part of what has to match. The other path, for the FullPlayerActivity activity intent with request code 101918, also has to use the same flag as the scheduling side. That means FLAG_MUTABLE, not FLAG_IMMUTABLE. I also considered cancelling by looking up with FLAG_NO_CREATE, but matching the scheduling flags is the smaller change and keeps both sides in step.

For Android 14, SCHEDULE_EXACT_ALARM is no longer granted at install, but USE_EXACT_ALARM is. So the manifest has to request USE_EXACT_ALARM. The test reads the requested permissions from PackageManager and checks that list.

In the tests, cancellingDisarmsAndDeletesTheAlarm captures the operation from the next scheduled alarm before cancelling. It then asserts that this exact PendingIntent is cancelled, on top of the existing checks that no alarm is scheduled and nothing is stored. The past-time one-time test should go through AlarmActivity itself instead of the helper. It toggles the weekday at position 2 in the weekday bar, which is probably preselected, so the alarm ends up with no repeat days. It then sets the picker to the current hour and minute and presses set. It should pin down three things: getRepeatDays() is empty, the alarm is armed one day ahead, and the stored time matches that.